The database layer's column enums and id queries are being moved onto a shared column abstraction, and this relation class has fallen behind. Its Column enum still implements the old MemberMapFunction interface, and its finder methods still iterate over the result of query.buildSql(). Bring the relation in line with the other entity classes so it compiles and its lookups by POI or screen keep returning the same related rows. Each column should also say what kind of value it holds, and in particular mark which columns reference other items.

The relation's Column enum implements MemberMapFunction and marks getColumnName, getColumnType, isNotNull, getMemberName and get with @Override. The two finder methods build an IdQuery, add a restriction on SCREEN_ID (and in one path on screen properties), and then loop over query.buildSql() to collect ids before calling findById on each. Other entities are moving to at.ixdavan.bauinf.db.util.Column, which asks each column for getType() and getTable(). Their id queries now iterate over loadIds(). So this class needs the same treatment.

I'll make the enum implement the new Column interface by its fully qualified name, since a simple name would clash with the enum's own name. I'll switch both loops to loadIds(). I'll drop @Override from the old accessor methods, because they probably no longer override anything in the new interface. That is an inference, and I'll confirm it by compiling. I'm keeping the accessors rather than deleting them, because get(DatabaseObject) and the column metadata may still have callers. That still needs a look. For getType, POI_ID and SCREEN_ID become ITEM_REF and everything else falls back to INTEGER. I'm not sure LOCATION_ID should stay a plain integer, so that needs checking against how locations are stored. getTable returns null, the same as PoiFile and PoiStatusEntry do.

A test should check that both finders return the same relations as before for a known POI and screen. It should also check that getType reports ITEM_REF for POI_ID and SCREEN_ID and INTEGER for ID.